Backend tests that extend the shared rig sometimes wait in vain for EventBus events that are posted off the main thread. This happens after an earlier test ended while a delivery was still pending. Each test should start with such events reaching their main-thread subscribers, so that results no longer depend on test order or timing.

EventBus's main-thread poster is a Handler. It delivers queued events through one message at a time and keeps a handlerActive flag while that message is pending. When a test ends before the message runs, Robolectric drops it. The flag stays set, so later posts only enqueue events and never send a new message. From then on, every off-main-thread event, including ones a new test's start depends on, sits undelivered. I want a @Before in BackendRig, which all the backend tests extend. It reads mainThreadPoster from EventBus.getDefault() and handlerActive from the poster through ReflectionHelpers, since neither field is public. It runs under the poster's own lock and sends a fresh message 0 only when the flag is set and no such message is already queued, so it never doubles delivery. Clearing the flag myself would be the other route, but resending drains whatever is waiting, which is the outcome I actually want.

That is one source of flakiness. The waits in QueueTest and PlaylistsTest also read rows while the adapter is mid-update, and titles() can then throw a NullPointerException. A shows() helper that treats that case as "not yet" lets the waitFor calls keep polling. A test should pin down that a test running after one that stopped mid-delivery still receives its events.